The multi-selector comparator in `ce` depends on unclear helper types (`Qp`, `Mu.u`, `j20.u`) for its selector functions, its null-parameter check and its value comparison. It should use the standard Kotlin runtime equivalents instead, so the comparator is readable and consistent with the rest of the code. Its ordering behaviour must not change.

Right now `ce` holds an array of `Qp` selectors. In `compare` it checks the array with `Mu.u("$selectors", ...)`, then goes through the selectors in order, casts each selector's results for `a` and `b` to `Comparable`, and compares them with `j20.u`. It returns the first non-zero result, and I expect it falls through to 0 when every selector ties. `Qp`, `Mu.u` and `j20.u` look like they stand for Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `ComparisonsKt.compareValues`. The names are unclear, though, so I'll swap in the standard types and calls directly instead of wrapping or renaming the helpers. The check keeps the same "$selectors" label, with the argument order changed to match.

The constructor signature changes from `Qp[]` to `Function1[]`, so whatever builds `ce` probably needs its selector types updated as well. I still need to check those call sites. `compareValues` handles nulls by putting null first, and I should confirm that `j20.u` did the same. A test should cover three cases: the first differing selector decides the order, later selectors only break ties, and all-equal or null keys behave as before.